The protobuf writer's encoding methods are hard to read and review. Parameters and locals have names like `o`, `b`, `n`, `n2`, `n3` and `iterator2`, so a reader cannot tell the value being written from the "skip defaults" flag, or follow the varint loop, without tracing each use. The Javadoc already describes the flag in words, but the signatures do not match it. I want the parameter and local names in this class to say what they hold, with the encoded bytes staying exactly the same, so the class can be maintained safely. Similar cleanups are happening in neighbouring classes.

Today `encodeObject(fieldDescriptor, o, b)` takes the value as `o` and the skip-defaults flag as `b`. `encodeInt` and `encodeLong` take `n` and `b`. `encodeNested` takes `o` and `b`. The varint writers copy their argument into `n2` and keep the masked upper bits in `n3`. All the `Sink` overloads use `o`, `n` or `b` for the value being added. The comments already talk about "skip defaults" and about zigzag in terms of `n`. In a method that branches on `b` next to `o` in nearly every condition, a reader has to keep remembering which letter is the flag and which is the data.

I'll rename rather than restructure. Every value argument becomes `value` and every boolean flag becomes `skipDefault`. That matches the field name `valueContext.skipDefault`, which `encodeObject` already assigns from the flag. In the varint loops, `n2` becomes `remaining`, because it is what is left to emit after each unsigned shift by 7. `n3` becomes `highBits`, because it holds the bits above the low seven and its being zero is the loop's exit test. The map iterator `iterator2` becomes `entries`. I considered going further, for example flattening the nested else chains in `encodeObject` or replacing the zigzag expressions with something more obvious. I'm leaving the control flow and arithmetic alone on purpose. A pure rename is easy to check for equivalence, and any logic change belongs in its own step with its own tests.

Comments that mention the old names have to change too. The zigzag comment in `encodeInt` spells the formula with `n`, so it should use `value` or it will describe a variable that no longer exists. Parameter names on overrides are free to differ from the `Sink` interface, so callers and the interface are unaffected. The same holds for `inline`, which only throws and ignores its argument.

Edge cases are mostly about collisions. `value` must not shadow a field the methods read. The fields in use are `output`, `valueContext`, `valueEncoders`, `objectEncoders`, `fallbackEncoder` and `NULL_ENCODER`, and none of them is called `value`. `encodeNested` already has a local `output` that saves `this.output`, and that name stays. Inside `encodeObject`, the locals `charSequence`, `doubleValue`, `floatValue`, `array`, `encoder` and `objectEncoder` stay distinct from `value`. The casts and arithmetic have to come out token for token the same apart from the names, including `value + value ^ value >> 31` and `value >> 63 ^ value + value`. Precedence is unchanged by a rename, but a slip in one operand would silently change the output.

The neighbouring list views, the entry set, the key set, the parcel creators and the transport initializer are getting the same treatment in parallel: `i`/`n` become `index`, `readInt` becomes `header`, `str`/`arrayList` become `label`/`items`, `arg` becomes `key`. Other places may use the same letter-style names, and they still need a look, but they can follow separately without blocking this.

Tests should pin down the bytes, not the names. A string field with tag 3 should produce key 26. 300 should encode as 0xAC 0x02. Negative ints should take five varint bytes and negative longs ten. Zigzag should map -1, 1 and -2 to 1, 2 and 3 for ints and -3 to 5 for longs. Skip-defaults should drop empty strings, zero numbers, -0.0, false and empty nested messages, while NaN is still written. Collection elements should still be written with skipping off. If such byte-level tests already exist, they should pass unchanged.